The user-profile spinner setup in DashboardActivity writes the bitmap type out with its full package name inline, unlike the file's other Android types, which are imported. Make it read consistently with the rest of the file. Spinner behaviour must not change.

When the spinner is built, the code walks every entry from UserDataHelper.getAllUsersDetails(). It records currentUserPosition for the user whose id equals Constants.USER_ID. It then turns getImageData() into a picture with Utilities.StringToBitMap. If the picture is non-null, the profile is built from it; otherwise it gets the placeholder 0. The only odd part is that the local is typed as android.graphics.Bitmap, while everything else in the file comes from imports. I'll import android.graphics.Bitmap and use the short name. That is the file's own convention, and I prefer it to leaving the qualified name in place. I still need to check that no other class called Bitmap is imported or used in this file, so the short name can't resolve to the wrong type.

This is purely about naming, so the null fallback and the position bookkeeping stay the same. The spinner tests being written alongside should pin down three things. A user without image data, such as a stored guest, still gets the placeholder entry. The current user is the one selected. The extra add-account entry still follows the real users.